In the eraser view, undo and redo can corrupt the history when resetting the image from the source bitmap fails. The view then keeps showing the old bitmap, yet strokes are replayed onto it and the index moves anyway. Separately, the undo button is reported as enabled even when nothing is left to undo. Undo and redo should leave everything untouched when the reset fails. Undo availability should reflect whether any stroke remains.

Right now, redo and undo both call setImageBitmap(sourceBitmap). That method makes a fresh copy into resultBitmap, and the comment says any erasing already in the bitmap is discarded. Both methods then replay strokes from strokePaths and adjust currentIndex. If the copy fails, resultBitmap still holds the previously shown image, which already contains the erased strokes. Replaying onto it and moving the index leaves the picture and the history out of step. The cheapest way to detect the failure without touching setImageBitmap's contract is to remember the current resultBitmap reference before the call and compare it afterward. If the reference is unchanged, no fresh copy was made, so I return before replaying or moving the index. Also, the listener notification always passes true to onUndoChanged. It should pass currentIndex >= 0 so undo is disabled once currentIndex drops below zero, while the count stays currentIndex + 1.

The blur eraser view has the same pattern around drawBitmap and originalBitmap and the same listener issue, so I fix it the same way there. For tests, I'd check these cases. When the copy fails, undo and redo leave currentIndex and the bitmap unchanged. When the copy succeeds, behavior is as before. With currentIndex at -1, undo is reported as disabled.